The canvas code that places and draws the banner ad, and that switches game modes, decides which screen is showing by comparing menu.MENU_MODE and GAME_MODE against bare numbers such as 0, 1, 2, 3 and 4. In the ANIMATE branch a comment is needed just to say that 1 means GAME_PLAY. This makes the banner logic hard to read and easy to break if the menu's mode numbering ever changes. I want these checks written in terms of the named screen and game modes, with the behaviour left exactly as it is today.

In DisplayableCanvas, the banner position code checks menu.MENU_MODE == 1 to centre the ad at y=1 on the main menu, and then checks 2, 3 or 4 to do the same on the other menu screens. The MENU case of the mode switch calls menu.resetMode(1). The paint path shows the ad only when MENU_MODE != 0, and draws it pressed when MENU_MODE is 4 or 3, or when it is 2 with optionIndex 2. In ANIMATE it tests GAME_MODE==1 under a comment explaining that 1 is GAME_PLAY. None of these numbers say which screen they mean.

The fix is to use the names. I am relying on the menu exposing constants for these values: SPLASH for 0, MAIN_MENU for 1, OPTIONS for 2, HELP for 3 and ABOUT for 4. GAME_PLAY already exists as a canvas mode, since the switch has a GAME_PLAY case marked as 1. That makes the comment about 1 in ANIMATE pointless, so it can go. Each name has to hold the same value as the number it replaces, or behaviour changes without any visible sign. I still need to check that mapping in the menu class. The MainMenu side gets the same treatment, where GAME_TYPE = 0 becomes dc.SINGLEPLAYER, so that constant must exist on the canvas and equal 0.

I considered converting every literal in the file, including menu.selectIndex == 6 and the //0, //1 and //6 case comments. selectIndex is a list position, not a mode, and no name for it comes with this work, so I leave it alone. I also keep the constant-based switch cases as they are. The constants are read through the menu instance, as in menu.MAIN_MENU, to match how MENU_MODE is already read. They are probably static, but the instance access still works.

Because this is meant to change nothing, a test should pin down the current behaviour. The banner should not paint on the splash screen. On the main menu, options, help and about screens it should sit centred at y=1. The pressed highlight should appear on the about and help screens, and on options with optionIndex 2. The hint background should draw in ANIMATE only while GAME_MODE is GAME_PLAY.